The bug entity classes have accumulated clutter that makes them harder to read and maintain. LadybugEntity has an unused import, an unused local variable in its interaction handler, parameter names like p_146743_ that say nothing, and a spawn-check parameter named Level, which shadows the class name and reads like a type. The sibling entities have the same problems. I want these classes tidied so the names are readable and consistent across entities, with no change at all to spawning, breeding or interaction behaviour.

In LadybugEntity, the offspring factory m_142606_ takes parameters p_146743_ and p_146744_ and creates a new LADYBUG from the first. The interaction handler m_6071_ reads the held ItemStack, then fetches its Item into a local that is never used. Both branches of the handler end in super.m_6071_ anyway. The spawn predicate canSpawn names its LevelAccessor parameter Level. That collides with the imported Level type and invites confusion about whether Level.m_8055_ is a static call.

The plan is a pure readability cleanup. I rename the offspring parameters to serverLevel and ageableMob, and the spawn parameter to level, matching the names the beetle and mantis classes will use, so every entity reads the same. I delete the dead Item local, and with it the Item import, which becomes unused. I leave the redundant if in m_6071_ alone, because collapsing it is a behavioural-looking edit that belongs in a separate change, and keeping the structure matches RhinoBeetleEntity. Every rename must reach every use. In canSpawn that means both the m_218104_ call and the m_8055_(pos).m_60713_(Blocks.f_50034_) check, or the code will not compile, or worse, will resolve Level to the type.

The sibling classes get the same treatment: parameter renames, dead statements, lambda and loop simplification, and redundant casts. Nothing should change at runtime. A test should pin canSpawn's result. It must be false at y 60 and true above it only when the block at pos is Blocks.f_50034_ and the base check passes. It should also confirm that breeding still yields a ladybug.